The shared camera-lens-height helper in the recognition package is being converted to Kotlin as a top-level property, and the old getter-style name no longer compiles. The gallery preview screen still calls the old name. It has to build again and keep its crop overlay clear of the lens area.

PreviewGalleryActivity imports getCameraLensesHeight from com.solviza.argc.recognition. It calls that function while setting up the overlay, after hiding appBar. The result becomes the top padding of overlayView, which keeps the crop frame below the camera lenses. The helper is becoming a Kotlin property named cameraLensesHeight, so Kotlin callers now read it as a property instead of calling a getter. I want to switch the import and the read site to cameraLensesHeight. The value and the padding logic stay the same, including clipSpace and the 150dp bottom gap described in the comment.

I could keep a function alias under the old name to avoid touching callers, but that leaves two names for one value. CameraActivity moves to the new property for its lens top margin in the same change, so there are probably no other callers left. Other places that use getCameraLensesHeight are still worth a search. There is no logic to test beyond compiling. A quick manual check that the overlay still sits below the lenses on a device with a camera cutout would confirm that nothing changed.